The MASTER rarity is set up with the same leading value as CURSED (-2), so the two can be confused, probably in anything that looks rarities up or sorts them by that value. Separately, the cursed rarity's colour pulse barely animates, or jumps, instead of swinging smoothly. Both should behave properly.

Every other rarity with a fourth argument uses the same number for its first and last values: DONATOR is -14/-14, RAINBOW is -12/-12, CURSED is -2/-2. MASTER is the odd one out at -2/-13. Its first value duplicates CURSED's, so any lookup by that value probably returns the wrong constant. The fix is to make it -13, which matches its own last value and fills the gap between DONATOR and RAINBOW. Call sites that match on the number still need a look. A test should check that the first values are unique and that -13 resolves to MASTER.

In getCursedColor, System.currentTimeMillis() / 190.0f is computed in float. Current epoch milliseconds divided by 190 is far larger than float can hold precisely, so the argument moves in large steps. The sine then stutters rather than advancing smoothly. Mth.sin takes a float, so switching helpers alone would not help. I will divide by 190.0 in double, take Math.sin, and cast the result to float. The progress still lies between 0 and 1, and the lerp code stays the same. A test should check that progress stays within 0 to 1 and that the red channel stays between start and end.